The member list test checks too little of the member flow. It never confirms that the members entry on the Mine tab is visible before tapping it. It does not check that searching by a member's name narrows the list to that member with the "Joined" status. It does not check that inviting someone who has already joined the organisation by email gets a clear "already a member" toast (已是该组织成员) rather than being treated as a resend. These are the behaviours people depend on, and they should be covered.

Today the test signs in, opens the Mine tab and taps mine_members without checking that the entry is shown. Because the tap goes through the harness, a hidden entry would probably still pass. The test then asserts the two rows and the "Joined" label for the member, taps header_hidden, and sends an email invitation to a newcomer. I'll assert isShown() on mine_members before the tap. After the row count, I'll check the "Joined" row, then type the member's name into search_edit. After a short idle the adapter should hold exactly one item, and that row should still say "Joined". This proves the filter keeps the right person and their status, rather than only shrinking the list.

For the email invite, the existing path covers a fresh address. What's missing is an address that was invited and has since joined. The member in this test fits that case. I'll type member[0] into invite_email_edit, tap member_tv_right, and expect the toast 已是该组织成员. That shows the app tells a current member apart from a pending invite to resend. The invite screen's handling of that case may still need a look, so that it toasts this text exactly. The assertion should pin the full message, because a generic failure or "sent" toast is the regression to catch.